On the currency converter screen, a user who starts an amount by typing the decimal point gets a bad result or crash instead of a conversion. A lone "." should show "0.00", and an amount like ".5" should then convert normally, as "0.5" would.

In MoneyActivity, translate() trims the text of startNumEt. If the text is empty, it sets endNumTv to "0.00" and returns. Any other text goes on to the conversion. A lone "." is not empty, so it reaches the number parsing, which probably throws or gives garbage. That breaks the screen at the first keystroke. The cleanest fix is to treat "." the same as empty in that guard. I could pre-fill a leading zero or catch a parse exception instead, but both change more behaviour than this case needs. Once a digit follows, ".5" should parse as 0.5 on its own, so nothing else in the flow should need to change.

The test starts the backend and waits for tv_rate to show the "汇率为" prefix, so a rate is loaded. It then appends "." and checks that tv_to_num reads "0.00". Next it appends "5" and checks "2.45", which pins the converted value for 0.5 against that backend's rate.